The members injector for OtpVerification does not build against the dependency-injection library the project actually uses. It implements a `MembersInjector` imported from a package named `sk`, and every provider it holds or accepts is typed as `jn.Provider`. It is unclear what those packages are, and they do not line up with Dagger's `dagger.MembersInjector` or the standard `javax.inject.Provider`. OtpVerification should be injectable through the same standard contracts as LoginActivity and the other activities, so the app compiles and its dependencies are wired in the usual way.

Right now `OtpVerification_MembersInjector` declares that it implements `sk.MembersInjector<OtpVerification>`. Its five provider fields use `jn.Provider<...>`, and so do the matching constructor parameters and the static `create` factory: the view-model factory, the language list adapter, the two recycler adapters, and form validation. The class comment says injection sets the base fields through `NewBaseActivity_MembersInjector` first, and then `formValidation` and `factory`. That flow is fine. The problem is only the types it is expressed in.

The cause is the package names. It is unclear what `sk` and `jn` refer to. The LoginActivity, CustomerAccountDetails and WriteAReview injectors treat them as the injection API too, but the component that builds this injector will expect the Dagger and javax contracts. LoginActivity, CustomerAccountDetails and WriteAReview have the same problem in their injectors and need the same fix, so I'm treating this as one consistent correction across the injectors. WriteAReview's names are even stranger, `a_2` in both packages, but the intent there is also clearly "members injector" and "provider".

I could add small shim interfaces under `sk` and `jn` so the existing references resolve. That would leave a parallel, non-standard injection API that nothing else understands. Instead I'll import `dagger.MembersInjector` and `javax.inject.Provider` and use the simple name `Provider` everywhere. Dropping the qualified `jn.` prefix keeps the signatures readable and matches the sibling injectors. The field names, the constructor's parameter order, and the argument order `create` forwards to the constructor all stay exactly as they are, so callers that build this injector positionally keep working.

There are a few edge cases. Importing a bare `Provider` could clash with another `Provider` already imported in the file, so I need to check the import list. The `injectMembers` body and any static `inject...` helpers probably pass these providers' values into `NewBaseActivity_MembersInjector`. Those helpers need a look to confirm they take plain values, or the same `javax.inject.Provider`, and not the old `jn` type. Otherwise the file will still fail to compile at the call site. The component or factory code that calls `create` also probably hands over `jn.Provider` instances today. Those call sites and any generated factories referencing `sk` or `jn` need the same conversion, or the types won't line up.

For tests, the first check is that the module compiles with no remaining references to `sk` or `jn`. Beyond that, a test should build the injector through `create` with simple `Provider` lambdas for all five dependencies and inject a fresh OtpVerification. It should then assert that `formValidation` and `factory` hold the supplied instances and that the base adapters and view-model factory were populated too. That pins down both the new contract and the unchanged two-step injection order.